If the ID-proof step's state is saved before its view is created, the identity number and user name are stored as the literal text "null". The values restored earlier are then lost or shown as "null". Saving before the view exists should keep the previously restored values instead.

Right now onSaveInstanceState writes etIdentity?.text.toString() and etUserName?.text.toString(). When the view fields are still null, the safe call produces null, and toString on that gives the string "null". So if the system saves state before onViewCreated runs, for example when a step that was never shown is saved, the bundle ends up holding "null" under the _ID and _NAME keys. Whatever was restored into id and name when the presenter was built is overwritten. On the next restore the user would see "null" or lose their input.

My fix is to keep the chain null-safe all the way through with text?.toString() and fall back to the id and name fields, which the constructor probably fills from the bundle. I prefer that to skipping the put when the view is null, because skipping would drop the earlier values on a second save. A test should save state on a presenter restored with known values without creating the view, and check that those values come back rather than "null".